In the logged-in info panel, the code is hard to follow. The local variable used when unbinding a court is called a name, but it holds the court's identifier. The court picker is launched with a bare 99 instead of the request code My Page listens for. Make both read clearly, with no change in behaviour.

In deleteCourt, the value returned by getCourt() for the selected CourtVo is stored in a variable called courtName. That value is passed to UserService.doCourtUnband and then to BasePushService.delPushTags, which suggests it is the court's identifier rather than a display name; CourtVo also has a separate getCourtName(). I'll rename the variable to courtId. The calls and their order stay the same, and so do the toasts and loading handling.

addCourt starts SelectCommunityAct.startForLocation with the literal 99. MyPageFrgmt already exposes the public constant requestGetCourt with that same value, and its comment ties the value to the case labels in the generated onActivityResult. Using the constant keeps the two sides from drifting apart. This is the same cleanup as the rest of the batch, which renames vague locals and replaces magic request codes.

There is no runtime difference to test. A quick check that adding a court still returns to My Page, and that unbinding still clears the push tag, is enough.